The test comments in FavoritesTest and BarcodePoiTest still carry labels like "J14", "J15", "J16" and "J17". These codes explain nothing to a reader without outside context. The comments should describe the behaviour in plain words alone, so the tests read on their own.

In FavoritesTest, the class Javadoc and two test comments open with "J15:" or "J14:". These refer to screens or requirements somewhere else. The sentences after them already say what each test checks. Examples are that the favourites list removes its file once the last favourite is gone, and that an empty scan list keeps the stored favourites. BarcodePoiTest does the same, and it also has some comments that hold only a bare "J14", "J16" or "J17". So I drop the prefix and capitalise the sentence that follows. Where a comment is nothing but the code, I delete it, because the test method names already describe the behaviour. Keeping the codes next to the text would leave a reference that readers cannot follow.

Only comments change, so the tests behave the same and need no new assertions. The files not shown here may also carry such labels, and they still need a look so the labels disappear consistently.